When the VPN service reports a failure, only the app's registered state listeners hear about it. Nothing goes on the bus, unlike state changes. As a result, other parts of the SDK core cannot react to failures, such as keeping the time of a cnl block. Failures should be published on the bus too.

StateAdapter forwards states and failures to the app's StateListeners through the executor. Each state is also posted on the bus wrapped in a PayloadParcelable, but onFailure only logs and dispatches to the listeners. Any bus subscriber therefore never learns of a failure. The class comment describes exactly that one-sided behaviour. I'll post an event carrying the Converter error, wrapped in an ErrorInfo, from onFailure, mirroring how states are posted. I'll update the class comment to match. I post directly rather than inside the executor block, which is how states appear to be handled. That way bus subscribers don't depend on listener dispatch.

Every failure is posted, and subscribers filter for what they care about. The ErrorInfo import and the event type belong to the bus side. The code that records the cnl-blocked timestamp probably needs to subscribe in another file, which I still need to check. A test should invoke onFailure on the registered StateAdapter with a CnlBlockedException. It should then assert that "sdk:config:cnl:blocked-ts" in prefs is at least the time taken before the call.